The PackApi listener in the login screen uses parameter names that misdescribe what they carry. The string passed to onStart and onFinish is named activityName, but the callbacks filter on it against the screen's TAG, so it is really a request tag. The response argument to onFinish is named object, which says nothing about it being the response wrapper. Anyone reading or extending these handlers has to work out what the values mean. The parameters should be renamed to match their meaning, with no change at all in behaviour.

The listener is an anonymous PackApi.ApiEvent inside LoginActivity. Both onStart and onFinish take a String that the code compares with TAG before doing anything. The comment beside that check says events reach every listener and only calls made with this activity's TAG are handled here. So the value is the tag the request was issued with, not an activity name, and calling it activityName misleads. onFinish also takes a BaseResponseWrapper named object. The handlers cast it to AuthResponseWrapper for ids 1 and 16 and to TenantResponseWrapper for id 4, so response fits better.

I rename the parameters to tag and response within this listener only. Java lets an override use different parameter names, so the PackApi.ApiEvent interface and any other implementers can stay as they are. Renaming the interface's own parameters would make things consistent, but that touches other files, and this change stays inside this class. Every use of the old names has to move with them: the TAG comparisons in both callbacks and the three casts in onFinish. I need to check that nothing else in the method bodies still refers to object or activityName. If one were left, it would probably fail to compile rather than quietly pick up another variable, since no field by those names seems likely. I should still confirm that.

Behaviour is unchanged. The same equals check runs on the same value, the progress dialog handling for ids 1, 4, 16 and 19 is untouched, and the casts target the same types. No new test is needed beyond compiling the code and running the existing login flows, which should show identical dialog and navigation behaviour.